When a user attaches a picture to a comment, the preview appears, but the image is often never uploaded. This happens when the picture is uncompressed, cropped, or not a content URI. Opening stock search from the comment dialog also discards the draft. Any picked picture should upload, and the draft should survive.

In the picture-selection callback, after loading the preview into commendDialog.pictureView and showing the delete button, the code sets pictureUrl and fileName only when the path is a content URI and the media is compressed and not cropped. In every other case the user sees the picture, but pictureUrl and fileName keep their old values. That means the image is silently not sent, or a stale one is. I'll drop that narrow condition and record a file whenever media is non-null. I'll use compressPath if isCompressed, otherwise realPath, falling back to path and then an empty string. Cropped images probably need a look to confirm realPath is what should go up rather than a cut path.

Separately, the search-stock listener calls dismiss() before showing popWnd. Switching to hide() should keep the dialog and its state so it can be shown again after the stock is chosen. Tests should cover uncompressed, cropped and file-path picks, and check that the draft persists.